Opening a stored office template writes a temporary file to disk, and that file is never removed. This happens both when the file-type check rejects it and after the user closes the document viewer. Over time these files pile up. They should be cleaned up once they are no longer needed.

Right now the method builds tempFile and runs validateFileType on it. If the check fails, the method simply returns and the file stays on disk. On success, ObjSerialize.getFileFromBytes writes the stored bytes to tempFile's path, and openOfficeDocument shows the document in a dialog. After that, nothing deletes the file. I want to delete it on the early-return path, and again after openOfficeDocument returns. That second delete is only correct because the dialog is modal, so setVisible(true) blocks until the user closes it.

In openOfficeDocument, setDefaultCloseOperation(DISPOSE_ON_CLOSE) is currently called after setVisible(true). With a modal dialog, that call only runs once the dialog is already gone, so it never applies to the open dialog. I'll move it before setVisible so the dialog really is disposed on close, and only then delete the file.

I'm not adding a try/finally, so an exception from openOfficeDocument would still leave the file behind. The office panel may also still hold the file open, and delete() can fail silently on some platforms. Tests should confirm the temp file is gone after a rejected type and after the dialog closes.